The small callable classes in the app, SwitchLambda among them, can only be invoked through unclear single-method names such as h0, c0 or n. They also plug into custom one-method interfaces instead of Kotlin's standard function types. Kotlin code, and anything else that expects a Function0, Function1 and so on, cannot take them directly, and call sites are hard to read. These callables should be usable as standard Kotlin function values, called through invoke. Their existing behaviour and return values must stay exactly as they are.

SwitchLambda is one class that holds up to three captured values and an integer selector, such as 3, 13, 18, 4 or 21, and runs a different piece of logic for each selector. Today callers reach that logic through a method named h0. Its sibling callables work the same way: ComposableSlot exposes c0(composer, changed), DefaultFactory's factories expose n(), and callbacks are typed as m7.c_2, m7.a_2, m7.f_2 or m7.g_2. These names say nothing. Because the types are project-local, a SwitchLambda cannot be handed to anything that expects kotlin.jvm.functions.Function1, even though that is plainly what it is.

The cause is that the m7 interfaces duplicate Kotlin's FunctionN family under other names. I want the callables to implement Function0, Function1, Function2, Function3 or Function4 directly, with invoke as the entry point. I could instead keep the m7 interfaces and add invoke as an alias, or bridge with adapters at each boundary. That would leave two names for every call and keep the local types spreading through signatures. Replacing them outright means one name and one type family everywhere.

Behaviour has to be preserved bit for bit, and the tests for SwitchLambda rules are the guard. The scroll-step case (selector 3) must still report "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)" when the consumed delta falls short. It must add nothing to the cancel list once node.D is set. The animation case (selector 13) must still write last.element and velocity.element and stop the step when the animatable's max is reached, then leave the next step running when it is not. The entry case (selector 18) returns values that callers inspect: the same entry when nothing changes, a rebuilt one otherwise, and null when there is no match. So invoke must keep returning Object and pass those results through untouched, not collapse them to Unit. The layout case (selector 4) must still mirror x under Rtl and place at 80, then at 20 and 10 for y without mirroring. The lazy-list case (selector 21) must still register item sizes and key functions. Those key functions are already invoked through Function1.invoke in the test, which is a good sign the target type is right.

For edge cases, the casts in these tests to r.m1_2 and x7.x0_2 are to other interfaces, not the m7 family, so I leave them alone. I need to check that no selector path relied on being called through h0 with a particular bridge or arity. Any branch returning nothing should return Unit or null consistently with what callers expect. Also, where one class serves several arities (ComposableSlot is called with two arguments), I should confirm each form implements the matching FunctionN and no overload becomes ambiguous.

Much else has to move with this. Every call site of h0, c0 and n changes to invoke, including production code such as ActionRunnable's case 11. Every lambda typed as an m7 interface needs retyping to the Kotlin FunctionN, along with the kotlin.jvm.functions imports. The tests for transitions, activity results, input content, saveable state and popups all need the same treatment. Helpers that accept these callables, such as the lazy column helper used by Screens, probably need their parameter types looked at too.

The tests should pin down that each selector, called through invoke, produces exactly the results and side effects asserted today. For this file, that means swapping each h0 call for invoke and keeping every assertion identical. The unchanged expectations then prove the rename changed the entry point and nothing else.